On the timetable screen, if the user pages the calendar to another month while logged out and then logs in, the first load of open lesson dates asks for the wrong month. That month is whichever one was last shown while logged in. The dates that get marked should belong to the month the calendar is showing.

In onMonthSelected, currentMonth is set from selectedDate only inside the UserSession.isLoggedIn() branch. While logged out, paging the calendar leaves currentMonth holding the last month seen while logged in. After login, anything that reloads open dates from currentMonth, probably on resume, asks for a month the calendar no longer shows. The marks then go missing or land on the wrong days. The fix is to set currentMonth on every month change, before the login check, and leave only the loadOpenDates call behind that check. I don't want to add an extra load while logged out, and I don't want a separate "pending month" field. Keeping the key in step with the page is the simplest option, and nothing requests data without a session.

The test opens the activity and pages forward while logged in, then clears the session. It resumes, pages back while logged out, logs in again and resumes. It then waits until the current month's lesson days are marked. That pins down that the post-login load uses the month on screen, not the stale one. The resume path that does this load still needs a look to confirm it reads currentMonth.